The word entity, and the other Room entities and database classes, are annotated with short, meaningless names like i_2, r, y and a in the e.c0 package. That makes the table, index and primary-key declarations hard to read and check against the schema. They should use the standard, readable Room annotations, with the stored schema left unchanged.

WordEntity is currently marked with @i_2, carrying table name "words" and three @r indices on "_id", "book_id" and "word". The id field has @y(autoGenerate = true) with @a(name = "_id"), and bookId has @a(name = "book_id"). Because the names are unclear, a reader cannot tell which one means entity, index, primary key or column. The class comment warns that the index names index_words__id, index_words_book_id and index_words_word have to match what the database class checks for, and a field comment says the "_id"/"book_id" column names have to match the words CREATE statement and the expected-schema check. So I only swap names: androidx.room Entity, Index, PrimaryKey and ColumnInfo, with every argument kept as it is.

DictionaryEntity, ThumbnailEntity and the _Impl database classes need the same treatment, so that the imports and callback method names all match one API. A test should open the words database and check that the schema validation still passes. The three index names, the column names and the identity hash must all be unchanged.